Three problems in the J2EE application descriptor. The container component's display name stays at the empty default even when container.xml loads successfully. Asking for a component's classes under a module whose cache holds something other than a J2EEComponent throws a class-cast error instead of giving an empty result. The lookup for which module owns a class should check the main application archive's own class set directly. Callers need correct names and no crashes.

In the constructor, _containerComponent copies its fields from _container before container.xml is read, and the existing comment admits displayName is stuck at the empty default. _loadModuleValues then fills _container from the index, but nothing copies the name across again. The least invasive fix is to re-assign _containerComponent.displayName from _container.displayName right after _loadModuleValues succeeds, inside the try. If loading throws, the exception is swallowed because container metadata is optional, and the earlier default stays. I'll update the comment to match. A test should load a directory with a container.xml that carries a display name and check that the container component reports it. It should also check that a missing container.xml still leaves the default.

getComponentClasses casts componentCache.get(compName) straight to J2EEComponent. The comment only expects nested modules to hold such values, so any other entry causes a ClassCastException. I'll check with instanceof and treat a mismatch as null, which falls through to the existing else branch and probably yields an empty set. This does not guard against getModule returning null; that path still needs a look. In the class-to-module search, the main-archive check goes through isClassOfModule with _main.id. I'll ask _main.classes.contains(className) directly, which probably avoids resolving the main module by id. Tests should cover a non-J2EEComponent cache entry, and a class that lives only in the main archive resolving to _main.